Opening an anchor category that legitimately has no anchors wipes the cached anchor file and reloads everything from the bundled asset. That discards any updated anchor data. An empty category should just show nothing, and the reset should happen only when no anchors have been loaded at all.

Right now the method reads the "isShowYZS" preference and calls getAnchorsByType(type). If that list comes back empty, it deletes the file at StoragePaths.anchorsFilePath(), calls loadLocalAnchor(), and queries again. The fallback was meant for a missing or corrupt cache. But an empty result also happens when the data is loaded fine and the category simply has no entries. In that case we throw away a good cache, presumably one holding newer downloaded anchors, and fall back to the bundled asset every time someone opens that category.

I'll keep the rebuild but also require mAnchors to be null, which means nothing has been loaded yet. I'd rather not drop the fallback completely, because a first run with no cache still needs it. An empty mAnchors list that isn't null will now count as loaded. I should check that mAnchors is only null before the first successful load.

Tests should pin down two cases. A loaded, empty category leaves the file in place and returns an empty list. With mAnchors null, the file is rebuilt.